The review conclusion bottom sheet depends on its own app-specific ReviewType enum and AppTheme wrapper. It should use the shared review.ReviewConclusion type and a stock MaterialTheme. That way the dialog and its screen no longer rely on those app-local pieces and can work alongside the shared review flow.

Right now ReviewConclusionDialog takes a ReviewType and wraps ReviewConclusionScreen in AppTheme. The screen maps ReviewType.STAR to the thanks-for-rating subtitle and ReviewType.FEEDBACK to the thanks-for-feedback subtitle. I want the dialog and screen to take review.ReviewConclusion instead. Its POSITIVE value maps to the rating subtitle and NEGATIVE to the feedback one. I'm switching the theme wrapper to androidx MaterialTheme so the sheet doesn't pull in app.theme.

I'm keeping the exhaustive when with no else branch. Adding a conclusion value should still fail to compile until it gets a subtitle. Callers that build the dialog with a ReviewType probably need updating too. Whatever decided STAR versus FEEDBACK has to produce POSITIVE or NEGATIVE now. Colors and typography may look different under plain MaterialTheme, so I should check the sheet visually. A test should pin down that POSITIVE shows the rating subtitle, NEGATIVE shows the feedback subtitle, and tapping Done dismisses the sheet.